When the screening list screen opens, the cart icon always shows as empty, even if the cart already has items. It only becomes correct after something triggers a cart refresh. The icon should reflect the real cart contents on first load.

Separately, the screen publishes itself through a static refresh hook and never clears it. A destroyed screen can then still be called to refresh its cart, and it stays in memory. The hook should stop pointing at a screen once that screen is gone, without disturbing a newer instance that has taken it over.

In shopInFlush, the first cart response after initView arrives while CHENDK is 0. That branch ignores t.list entirely. It hard-codes point to R.mipmap.car_empty and flips CHENDK to 1. Only later responses, driven through screen.refreshCar, clear courseList, fill it and set the icon. So a user who opens the screen with items in the cart sees an empty cart icon.

The smallest fix keeps the CHENDK 0 branch from touching courseList, since allInFlush shares that list and the first-load behaviour is deliberate. It only chooses car_empty or car_full from t.list.size(). I'm not merging the branches. That would let the first cart response overwrite the all-courses list, which is a different behaviour change. I need to confirm t.list is never null on success. The later branch probably already uses it, so it's likely fine. The comments near the CHENDK reset and above shopInFlush should stop saying the first response shows the empty icon.

The static screen field is overwritten on each onCreate and never released. It holds an anonymous Screen that captures the activity, so a destroyed activity can leak and still receive refreshCar calls. I'll keep a reference to this instance's own Screen in a field. In onDestroy I'll null the static only if it still equals that reference. Otherwise I would wipe the hook of a newer instance created before this one is destroyed, for example when a new instance is launched while this one is still alive, so the new onCreate runs first. Callers of screen need a look to make sure they null-check it.

A test should check two things. First, the first cart response with a non-empty list shows car_full, and with an empty list shows car_empty. Second, destroying an older activity after a newer one has started leaves screen pointing at the newer one.